The search highlights API interface is declared with unclear short names (f_2, t_2, w_2) in place of the real Retrofit GET, Query and Response types. It should read and behave as a normal Retrofit interface, matching the other generated API interfaces, so it is maintainable and clearly resolves against Retrofit.

Right now SearchHighlightsApi imports nv.w_2, rv.f_2 and rv.t_2. It annotates getSearchHighlights with @f_2 carrying the path "/api/search/highlights", marks PageIndex, PageSize, PageOffset and MaxResults with @t_2, and returns w_2 of HighlightsSearchGetResponse. Given that shape, these names are almost certainly meant to be Retrofit's GET, Query and Response. The names give a reader nothing to go on, and the same opaque pattern runs through the sibling interfaces I'm converting at the same time: the mutual, reverse, spotlight, topspot, quizlikes and history APIs. I'll import retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response and use them directly. I won't add aliases, because aliases would only hide the mismatch.

The endpoint path, query keys, parameter order, nullable defaults and the KotlinxSerializationApi marker all stay the same. That matters because the KDoc warns that PageOffset comes before MaxResults here, so positional callers depend on that order. Callers of w_2 probably need a check to confirm they now compile against Response. A test should call the method with a mock server and check two things: the GET path is right, and only the non-null query keys are sent.